EventBus message IDs are bare integers such as 11 and 12, scattered across many activities. A reader cannot tell what each one means, and a wrong number fails silently. Senders and subscribers should refer to each message type by a readable, shared name.

In MsgActivity a pushed notification posts a MessageEvent with the notifyExtra as data. The msgID is 11 when action equals "wait" and 12 when it equals "order", then the activity moves on to MainActivity. MainActivity posts the same pair of IDs from two other notification paths. Subscribers elsewhere compare against literals too: 5 to 8 for printer state and 13 for the price refresh, while senders post 14 for a quotation submission and 10 for the bill refresh. Nothing connects a sender's number to a receiver's check, so a mismatch fails silently.

I'll use named constants on MessageEvent, since that class is already shared by both sides. That keeps the int field and every existing subscriber's comparison working, where moving to an enum or a separate event class would force each subscriber to change. The values must stay the same as the old literals. MSG_NOTIFY_WAIT has to equal 11 and MSG_NOFITY_ORDER has to equal 12, and I'm keeping the existing spelling of MSG_NOFITY_ORDER. The constants probably still need to be declared if they don't exist yet. I have to convert every sender and receiver together so none is left on a raw number. A test should check that a "wait" notification still reaches 11-subscribers and an "order" one reaches 12-subscribers.